When the sign-in challenge code request comes back with no HTTP response at all, the error handling crashes with a NullPointerException. It should fail cleanly and raise an IdentityServerException that reports an internal server error, so callers get the same error path as for other failed requests.

In handleSpecificMFATransactionResponse, the failure branch runs when httpResponse is null or its status code isn't HTTP_OK. Inside that branch, though, the code calls httpResponse.getContent() to build the IUSResponse and httpResponse.getStatusCode() to pick the exception. So the null case, which the condition is meant to treat as a failure, throws a NullPointerException before any IdentityServerException is created. The comment above the check even says the branch still reads from httpResponse.

I'll keep the single failure branch and guard both reads. Content becomes null when there's no response, which probably means IUSResponse has to accept a null body; that constructor still needs a check. The status code falls back to HTTP_INTERNAL_ERROR. Another option is a separate early branch for null, but that would duplicate the exception construction. A test should pass null and assert an IdentityServerException built from a 500 status with a RequestChallengeCode context. A non-200 response should keep its real status code.